When a job node disappears while no worker is registered, the Autohealer never relaunches it. A worker that registers a moment later is not picked up, and the leader stalls instead of copying and starting the job there. The same can happen after a leader failover. I want a job that dies during an empty-registry window to go to the next worker that registers. The cluster should recover from that gap without manual restarts.

Today `process()` calls `launchWorkersIfNecessary()` directly when it sees `NodeDeleted`, and `onElectedToBeLeader()` calls `startWatchingWorkers()` inline. Both run on ZooKeeper's single event thread. The launch sleeps 15 s and then loops over `ServiceRegistry.getWorkers()` until the job total reaches `numberOfWorkers`. While it does this, it holds that event thread, so the watch that would update the registry with a new worker is never delivered. With an empty registry the loop spins forever on a stale, empty list. The `Thread.sleep(2000)` sits inside the for-loop, so with no workers the do-while also runs with no pause at all.

My fix is to run the launch, and the leader's `startWatchingWorkers()`, on their own threads. That frees the event thread to keep delivering registry updates. `synchronized` on `launchWorkersIfNecessary` still queues concurrent launches, so I only need to drop the stale comment about blocking the event thread. I'll move the 2 s sleep to the top of each pass so an empty registry is polled at a steady rate. While I'm here, I'll start scp and ssh through `ProcessBuilder` with `inheritIO()` so no output pipe is left unread, and pass `-n` to ssh so it reads no input from this node.

The test needs to pin down the empty-registry case. First I keep the existing check, and then I delete the copied jar. Next I unregister the worker, delete the remaining job node, wait, and register again. The test then has to see the jar copied once more within its polling window.